The application accessor that callers use to save messages, update timestamps and statuses, and look up contact names is called an address book. That name hides what the object really is, the app's message and contact database. Callers should reach it by a name that says so, with no change in behavior.

Right now, once the voice datagram is handed to the connection watcher, ReceiveMsgHandler stores the sent message through owner.app.getAddressBook().saveMessage(...). The same accessor does much more than hold contacts. Other handlers call saveMessage, updateTimestamp, setStatus, setMessageStatus and getContactName on it, and LinkTest uses it for loadMessages. The name misleads anyone reading these call sites. So I am renaming the accessor itself instead of adding a second, better-named alias next to it. An alias would leave two names for one object, and old callers would keep using the wrong one.

This only renames the accessor. Every saveMessage argument stays exactly as it is, and the datagram is still queued before the local save, as the comment says. Every caller has to move together: ViewMainHandler, ReceiveMessageHandler, VoiceMsgHandler, LinkTest, and probably others I still need to check, along with comments that refer to the address book. The build catches any caller I miss. LinkTest should show that a message saved through the renamed accessor can still be loaded back with the same status.